The paper answer screen no longer builds against the exercise view model it uses. The view model's methods and properties have been renamed or reshaped, and the activity still calls the old names for the timer request, the current subject id, the exam detail load, the whiteboard and camera image lists, reordering, the per-question image list and the answered count. The screen should compile again and behave as before. The exam must still load on open and on retry, the timer must still refresh, image reordering must still work, and commit hints must still be counted correctly.

The activity reaches into its view model in several places. In onStart it requests the remaining time when no error view is present. During setup it stores the subject name as the current id and starts the exam load, and the comment there says examDetailData reports on that load. When images change it builds a reordered path list from the whiteboard and camera images and asks the view model to apply it. It checks whether a question has answer images before refreshing the panel, and it uses the answered count to choose the commit message. Every one of these calls uses a name the view model no longer has: loadTimerLeft, setCurrentId, hasAnswerEntries, getWhiteBoardImages, getCameraImages, reorderImageList, getAnswerImages and getAnswerCount.

The cause is that the view model layer moved to a different API, and the activity was not updated with it. The view model now exposes getTimerLeft, a writable currentId property, getExamDetail, getImageListOfWhiteBoard, getImageListOfCamera, reSortImageList, getImageList and getAnsweredCount. ExerciseViewModel's getExamDetail resets examDetailData and then requests the detail, so it is the call the setup comment describes as starting the load. The old hasAnswerEntries name suggested a yes/no query, not a load. getExamDetail also returns the LiveData, but the activity already observes examDetailData, so I can ignore the return value.

I am going to map each call site to its counterpart and leave the surrounding logic alone. The other route would be small wrapper methods in the view model that keep the old names. That would leave two names for each operation, and hasAnswerEntries in particular would keep a misleading name for what is really a load. A direct rename is cheaper and clearer. reloadExam needs the same treatment: it removes the error view first, then calls getExamDetail and getTimerLeft, so onStart's hasErrorView guard stops skipping the timer.

There are some edge cases to check. subjectName comes from getStringExtra and can be null, so the currentId property must accept a nullable String, and I need to confirm its declared type. The reorder code still relies on each returned entry having index and localPath, and on reSortImageList returning a Boolean, because it sits inside the if condition. I should verify the return types of the new list getters. The commit branch calls getAnsweredCount up to three times in one when expression. That is fine if the call is a cheap count, but it is worth a look. The comment above the reorder check still names reorderImageList, so I should update it to match.

Other modules are moving at the same time. ExerciseViewModel now takes its singletons through instance properties and sets the uploader callback as a property. The transformer now gets strings through InitContentProvider.getAppContext(). TaskRepository passes blank ids as empty strings. None of that needs edits here, but the activity only compiles once all of those pieces line up, so I should build the whole module and not just this file.

A test should pin down the observable behaviour rather than the names. Opening the screen should trigger exactly one exam detail request and one timer request. A retry from the error state should clear the error view and issue both requests again. The commit flow should show the empty-commit toast when the answered count is zero. It should also show the "not answered left" hint with the right difference, for example 10 questions with 7 answered giving 3. For reordering, a test should check that camera images go in front in stored order after a user reorder, and that the panel refreshes only when the list is non-empty and reSortImageList returns true.